Several job test classes each keep their own private copies of the same small view helpers: laying out a list and fetching one row, reading a TextView's text from an activity or view, and finding a question page by title. These copies have to be kept in step by hand. The tests should share one copy of these helpers, kept alongside the other shared test support.

AccountJobTest has private row(ListView, int), which measures the list at 480 by 1600 exactly, lays it out and returns the child at position minus the first visible position. It also has two text overloads, one taking an Activity and one a View, each reading a TextView's text by id. SettingsJobTest holds the same three methods, MediaJobTest holds another text(View, int), and QuestionJobTest, MyTasksJobTest and MediaJobTest each keep an identical page(QuestionActivity_new, String). TestSupport already holds what the job tests share, such as next and waitUntil, so these helpers belong there as public statics. The bodies move over unchanged, which keeps behaviour the same, including the fixed 480 by 1600 layout.

In this file I drop the private row and both text overloads and add static imports of TestSupport.row and TestSupport.text, so the existing call sites compile as they are. TestSupport then needs imports for View, ViewGroup, ListView, TextView, R and QuestionActivity_new. Some now-unused imports, such as TextView and Activity, may be left in this file and are worth a check. No new test is needed. The existing job tests passing unchanged is the check.